The margin trading tests that go through the 还款还券 menu are flaky. Opening that menu lands on its first page, 信用资产, which loads funds and holdings asynchronously. If a test taps the next menu item (撤单, for example) before that load finishes, the next page is left waiting and the test stalls or fails. The tests that open 还款还券 should wait until 信用资产 has finished loading before they go on, so the credit-assets, repay and cancel flows pass reliably.

Right now the tests call HsTradeTest.menu(mMain, "还款还券") and then go straight to their next step. In creditAssetsShowFundsAndHoldings they also tap "信用资产" explicitly. That extra tap is redundant, because 还款还券 already opens 信用资产 as its first item. In the cancel test they tap "撤单" immediately. The trouble is that 信用资产 fetches funds and holdings when it opens, and a tap that lands during that fetch leaves the following page waiting for data.

I'll put the wait in one helper that all of these tests call. It opens 还款还券 and then uses runUntil on the texts of content() until the page counts as loaded. I read loaded as three conditions. The label "总资产:" is present, the entry right after it is no longer the "---" placeholder, and "正在加载……" is gone. Checking only for the label is not enough, because the label appears before the value fills in. Checking only for a specific number would tie the helper to one test's fixture data. I guard the `i + 1` lookup behind `i >= 0`. I'm assuming the value always follows the label in the text list, which I still need to confirm against the real view order. If that assumption is wrong, the lookup could run past the end of the list or read the wrong entry.

Every caller switches to the helper. That covers the credit-assets test, where I drop the redundant 信用资产 tap, and both order tests that then check holdings or go to 撤单. The tests still assert their own content afterwards, such as 招商银行/300000.00, 万科A, or the order number. Those assertions already pin down the behaviour. What this change fixes is the timing, so that the menus opened next actually render.